Presence fetch work runs on a plain cached thread pool. When a presence task throws something it does not catch itself, the failure is lost and an administrator has no record of it. Such escaped failures should be stored as system errors (type UNCAUGHTEXCEPTION) alongside the directory and call manager sync errors. Separately, the platform's Mongo repositories should all offer the shared extra methods: findOne returning null, update, and findAllByIds.

Today presenceExecutorService is just Executors.newCachedThreadPool(), so its threads use the default thread factory. Anything escaping a presence task ends up with the default uncaught handling, and nothing reaches the new SystemError table. I want a PresenceFetchTaskThreadFactory bean whose threads record the escaping throwable as a SystemError, probably through SystemErrorDao, typed UNCAUGHTEXCEPTION. I inject it into presenceExecutorService and pass it to newCachedThreadPool. I keep the pool itself and its shutdownNow destroy method. I considered wrapping each submitted task instead, but that would mean touching every submit site. One caveat needs checking: with submit(), exceptions are captured in the Future and never reach the thread's handler. I still need to look at how the presence service hands out its work, probably via execute. The factory should also name its threads and keep them non-daemon as before. The error should be persisted in its own transaction, because the task's transaction has failed by then.

In the same configuration class, @EnableMongoRepositories becomes an explicit basePackages plus repositoryBaseClass = PlatformMongoRepository. Then every repository extending PlatformRepository gets findOne, update and findAllByIds backed by SimpleMongoRepository. A test should show three things: a task thrown on the presence executor produces one SystemError row of type UNCAUGHTEXCEPTION; findOne on a missing id returns null; and findAllByIds returns only the ids that exist.